Submitting an id (for example, collecting a post) counts as successful whenever the response text contains "true" anywhere, even in some unrelated field. Any other answer reports nothing at all, so the UI never learns of a refusal. Success should depend on the backend's status flag, and a refusal should surface as an error.

Right now, `handleObject` in `submitIndex` lowercases the whole JSON object and checks whether "true" appears anywhere in it. A key such as "trueCount" or a value like "TRUE" in some unrelated field therefore triggers `onSuccess(true)`. When the check fails, neither `onSuccess` nor `onError` runs, so a caller such as the collect button waits for a result that never comes. I want to read the `status` field with `optBoolean("status")`, which yields false when the field is missing or is neither a boolean nor a string reading "true". Only a true status, on a non-empty object, calls `onSuccess`. Every other case, including an empty response, calls `onError` with an exception whose message includes the response, and passes false as the second argument. I keep the null check on the callback in both branches, and I update the method comment to say that status is what decides.

The activity test for a failed collect should now cover two cases. In the first, the backend refuses the collect because it does not hold the post (id 9999). In the second, the request fails in transport because nothing listens on port 1. Both should show the failure toast and leave the like state as it was. The toast needs resetting between the two taps so that the second check really sees a new toast.